EmojiPickerFragment, along with pickers and adapters such as ImagePicker, TextPicker and SearchResultsAdapter, routes its null checks and equality checks through a local zc.Intrinsics class. Its one-letter methods (f, e, s, a, c) say nothing about what they check, so reading a call site means looking up the helper. The standard Kotlin runtime's Intrinsics already offers the same checks under descriptive names. These files should use that class, so each guard reads as what it does and there is less private support code to keep up, with no change in behaviour.

The fragment imports Intrinsics from zc and calls it in a few fixed ways. It calls f(value, "name") on incoming parameters: the observer's p0, the LiveDataObserver's function, onScrolled's recyclerView, onEmojiSelected's it, the inflater in onCreateView, setBlurView's blurView and onViewCreated's view. It calls e(value, "getRoot(...)") or e(value, "requireActivity(...)") on values returned from platform calls. It calls s("emojiText") and similar on each lateinit-style field that is still null before use. It calls a(x, y) for the equality test in the observer's equals. From these call sites they appear to be a parameter null check, an expression null check, an uninitialized-property throw and a null-tolerant equality. The names themselves are unclear, and that unclear naming is the whole problem.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, with the same argument shapes. I will switch the import and rename each call to match. I am not writing a thin wrapper with better names, and I am not inlining the checks as plain if-null-throw blocks. A wrapper keeps a private helper alive for no gain. Inlining would spread many hand-written throws through the file and could drift in message text. The standard class is already on the classpath wherever Kotlin types like Unit are used, and this file already depends on Unit.

The control flow around the uninitialized-property calls stays exactly as it is. After the throw, the code still sets the local to null, as with textView = null or linearLayout3 = null. That assignment never runs and the Java compiler does not need it, since the local is already assigned, but I leave it. In the recyclerView4 block, recyclerView2 is assigned only in the else branch, so the throw has to actually throw or the next line would dereference null. The standard method always throws, so that holds. setBlurView keeps its odd nested check: an outer non-null test makes the inner throw unreachable, and a call before the binding exists is silently ignored. I am keeping that behaviour and not fixing it here. The equals override keeps its instanceof guards, and areEqual handles a null b() on either side.

The zc.FunctionAdapter and zc.FunctionReferenceImpl imports, and yc.Function1, stay untouched. Only Intrinsics moves. CollectionsKt.m0 also keeps its current name. This is the same swap being made in ImagePicker, TextPicker and SearchResultsAdapter, where the single-argument c(cell) becomes checkNotNull(cell). Other files probably still import zc.Intrinsics. Before anyone deletes that class, its remaining users need a look, and I need to confirm nothing depends on whatever extra behaviour it might have.

One thing to verify is that the exception types and messages from the standard methods match what the local helper produced, if any code or test matches on them. The message strings passed in, such as "inflater", "getRoot(...)" and "binding", are unchanged. So any difference would come only from how each class formats its message, and that still needs checking.

A test should call setBlurView, onViewCreated and onEmojiSelected with a null argument and assert that each throws with the parameter name in the message. It should touch a view-dependent path before onCreateView and assert that the uninitialized-property exception names the field, for example "recyclerView". It should also check that two LiveDataObserver instances wrapping the same function compare equal, and that an observer wrapping a different function does not.